The TemporaryPromotionBanner message and its Builder expose their backing storage as public fields: the title, description, URL, thumbnail URL, color codes, and the raw position and open-method numbers. Any caller can read or overwrite them directly, skipping the accessors. That lets a built message be changed after the fact, lets a builder's field be set without its set-bit, and lets a string field hold something other than a String or ByteString. The message should be reachable only through its getters and builder setters, matching the sibling message classes getting the same treatment.

Right now every field backing TemporaryPromotionBanner is declared public. That covers the message and its nested Builder. The string fields title, description, url, thumbnailUrl, backgroundColorCode and textColorCode are volatile Object on the message. The javadoc explains why: the field holds either the String or the ByteString form, and a converted form is cached back into it. positionValue and openMethodValue are plain ints that hold the raw wire number, so numbers this build does not recognise survive a round trip. The Builder mirrors all eight as public fields next to its public bitField.

Being public breaks the assumptions those comments depend on. The lazy String/ByteString caching only holds if the field contains nothing but those two types. Any outside assignment of another object would break the typed getters later, far from the real mistake. A built message is supposed to be immutable, yet anyone can reassign its title. On the Builder, writing title directly skips the setter, so the bit that records the field as set never changes. Depending on how buildPartial uses that bit, the value may be silently lost. The enum value fields have the same problem: the enum getter and the value getter are meant to be the only way in.

The fix is to make each of these backing fields private. An alternative would be to leave them public with a warning comment, but that enforces nothing. Making the message final or wrapping it gains nothing, because the accessors already exist. I'm leaving the public FIELD_NUMBER constants and the Builder's bitField alone. The other message classes in the same effort (SeriesArticle, ThemeRelatedArticle, FollowingSeries) get the same change, so the generated messages end up consistent.

Compilation inside this class should keep working. The message and its Builder are both nested in TemporaryPromotionBannerOuterClass, and Java allows nested classes of the same top-level class to reach each other's private members. So buildPartial can still copy builder fields into the result, mergeFrom can still read another message's fields, and the parser can still assign them. Any accessor that may be added for these private reads is not part of the public surface. The risk is code outside the outer class that reads or writes these fields by name, such as UI code reading banner.title or tests poking at builder fields. I still need to search the project for those uses and move them to getTitle(), getTitleBytes(), getPositionValue(), setTitle() and so on. This also applies to the other files changed alongside this one.

Behaviour for well-behaved callers must not change. The volatile modifier stays on the message's string fields, so a cached conversion written by one thread is still seen whole by others. The default values stay the empty string and 0. Builder fields stay non-volatile. The raw-number storage for position and open method is untouched, so unknown numbers should still round-trip.

Tests should pin down a few things. First, a reflection check that each of the eight fields on both the message and the Builder is private. Second, a serialize/parse round trip of a fully populated banner, comparing getters. Third, a case where a string field is first read as bytes and then as a String, and the reverse, giving identical text. Fourth, a parse of an unrecognised position number, to show that getPositionValue still returns it and re-serialization keeps it. Finally, a builder set-then-build check, to confirm that fields set through setters still come out in the built message.